Two problems come up when saving a labour purchase order.

First, when the server says reviewers must be chosen, the reviewer-selection step is sometimes skipped. The order is then saved as a plain submission with no reviewers picked. This happens because the "reviewers required" state is cleared before the asynchronous upload finishes and reaches the save path.

Second, the per-line tax amount is wrong for fractional tax rates such as 13.5%. The rate is rounded to two decimals before it is applied.

Wanted: the reviewer flow always runs when the server requires it, and the tax amount uses the exact rate, with rounding applied only to the final result.

In the status handler, the code sets isRangePerson from the server response and calls submit(). It then sets isRangePerson back to 0 straight away. The existing comment already admits the problem: submit() returns before the asynchronous upload reaches setloadpath. By the time setloadpath tests isRangePerson == 1, the flag is already 0. So the save takes the plain-string branch and never calls SelectNodeReviewerJsonManager with node type 33.

The fix is to stop clearing the flag right after submit(). Instead, setloadpath should clear it inside the isRangePerson == 1 branch, as soon as it commits to the reviewer-selection flow. That keeps the flag's lifetime tied to the point where it is actually used. Clearing it there, rather than never, matters because a later save should not inherit a stale requirement. I should check the other branches. If the upload fails before setloadpath runs, the flag stays set. That is probably acceptable, because the next status response assigns isRangePerson again anyway.

For tax, taxAmount multiplies totalMoney by TwoDoubleArithUtil.div(rate, 100, 2). That rounds 13.5/100 to 0.14 before the multiplication. I'll use DoubleArithUtil.div for the rate, which is already used a line above for machinePrice. TwoDoubleArithUtil.mul then rounds only the product. This also makes taxAmount agree with how machinePrice applies the rate. Integer rates like 13% give the same result either way.

Tests should cover two things. First, a 13.5% line with a known total should produce a tax of total × 0.135 rounded once, not total × 0.14. Second, when the status response sets isRangePerson to 1, the save should go through the reviewer-selection path, and a following save without that status should not.